The play-type picker's list rows load each skill's logo through Glide calls with unclear single-letter names, which probably don't match the Glide API the project builds against. Rows should load the skill logo into the row image through the ordinary Glide API.

In `bindItem` the adapter calls `Glide.b(context).a(item.getSkillLogoImg()).a(imageView)`. The chain's meaning is unclear from those names, and they don't line up with the request-builder methods the rest of the app is moving to. The same pattern shows up in the fans and follow lists, the image viewer and the main activity's ad download, so this isn't a one-off. The intent is plainly to start a request for the activity's context, load the logo URL and put it into `iv_play_image_url`. So I'll write that with the standard `with`, `load` and `into` calls and keep the same context and target view. A wrapper helper or different loading options would change more than this row needs, and sticking to the plain chain keeps it the same as the sibling screens.

The title text and divider logic in the same method are separate from this. I'll leave them as they are. The other call sites need the same rename, and the downloads switch to `downloadOnly`. A check should show that each row's logo URL reaches that image view, and that a null or empty logo URL doesn't crash the bind.